The session list crashes on some entries. When a message arrives with no content, working out its status icon throws a null pointer exception. When a group comment comes from a sender the client has no contact record for, building the comment text does the same. These rows should render instead: an icon from the remaining type checks, and a comment with an empty sender name.

In SessionInfoActions, the status icon is picked by a chain of checks. One branch calls messageInfo.getContent().contains("\"number\"") to pick R.raw.ic_chat_white. If getContent() returns null, that call throws before the later checks run, including the getType() == 5 email branch. I'll test for null inside the same condition. A null-content message then falls through to the type checks and still gets an icon, where an early return or a try/catch would lose it.

Further down, the comment branch parses the JSON "text" field and fetches the sender with getClientConnector().getContact(messageInfo.getSenderId()). It then calls commentSenderInfo.toString() while building the Html.fromHtml string. getContact probably returns null for unknown senders. The surrounding catch only handles JSONException, so an NPE there gets out. I'll use an empty string for the name and keep the font markup, so the comment text still shows.

Tests should cover a message with null content, checking it gets the type-based icon without throwing. They should also cover a comment from an unknown sender, checking the output holds the comment with no sender name.